The player screens each call the SuperPlayer view through a different set of method and callback names for the same things: live mode, network checking, completion, progress, and the mobile-network notice. The live player screen uses names that no longer match the player's API. It should use the same names the other player screens now use, so it compiles and behaves consistently with them.

In initPlayer the live screen calls setLiveMode, setNetworkListenEnabled, setNetworkStateListener, setOnCompleteListener and setOnProgressListener on player_view. It also implements onMobileNetworkConnected from the network state listener. The other player activities are moving to one naming scheme: setLive, setNetworkCheck, setOnNetworkStateListener, setOnCompletion, setOnPlayerProgressListener, and onMobileConnected. This screen's names are out of step with that, so I align them.

I keep the chain's order and behaviour as they are. Live mode is still set before any play call, as the comment says. The prepared listener, the completion runnable that logs onComplete, the error logging and the empty progress body all stay the same. setOnPreparedListener keeps its name. The interface callback has to be renamed at the same time as the SuperPlayer listener interface, or the @Override no longer matches. Other implementers of the network and progress interfaces probably need the same rename, so I should check for any I miss. A compile of this screen is the main check. A quick test on mobile data should still show the network toast.